OkVolley can't yet serve the request path the app builds through NetHelper. Code that creates an HttpRequest and wants its result delivered to a JsonRequestListener has no way to send it through OkVolley. An app that already holds an OkClientProvider, with its pinned-certificate https client and plain http client, can't initialize OkVolley from it directly. The shared queue also comes with a disk cache that these JSON calls probably don't want. I want OkVolley to accept an OkClientProvider at init and to run NetHelper requests with listener callbacks, so callers can move over without their own glue.

Today `init` takes a `ClientProvider` and builds its queue with `Volley.newRequestQueue(context.getApplicationContext(), new OkHttpStack(clientProvider))`. That convenience builds a disk-based cache and starts the queue. I'd rather build the `RequestQueue` myself with `NoCache` and the same `OkHttpStack`. Then nothing is written to or served from disk for these API calls. I still need to call `requestQueue.start()`, because the convenience method was doing that for us and without it nothing would dispatch. The double-checked locking around `instance` stays as it is. Context is then no longer needed to construct the queue, but the signature keeps it.

For an `OkClientProvider`, I'd add an `init` overload that adapts it into an anonymous `ClientProvider`. `getClient` returns `httpsClient()`, which trusts the pinned certificate of the known host and anything else as usual, so it can serve every normal request. `getStreamingClient` returns `httpClient()`. Adapting keeps one real initialization path, so the singleton guard isn't duplicated. I prefer that to teaching `OkHttpStack` about a second provider type.

For NetHelper requests, I'd add a generic `jsonRequest(HttpRequest, JsonRequestListener<T>)`. It calls the existing `sendJsonRequest` with `request.getOkRequest()` and a `ResponseCallback<T>` that forwards each callback. `onRequestStart` and `parseResponse` pass straight through, and parse exceptions still propagate as `Throwable`. `onSuccess` wraps the result's body, headers, status code and cost time in a `JsonResponse`. `onError` maps `OkVolleyError` to an `HttpError` built from its status code and `getCause()`; the cause may be null, and `HttpError` needs to handle that. A test should check that the queue actually dispatches after init, that the overload maps https to the normal client and http to the streaming one, and that every `JsonResponse` and `HttpError` field reaches the listener intact.